The app cannot get the HiAI face model onto the device on purpose, and it has no record of whether the model is already there. Because of that, CameraActivity cannot tell when to offer the model download. FaceHelper should trigger the model fetch on demand and remember once it has happened, so the offer appears only when it is still needed.

FaceHelper already has compareFaces, which runs the HiAI face comparison on two bitmaps and reports the result through a BoolCallback. Running that comparison is what makes the HiAI service fetch its face model. So I don't need a separate download path. I can run compareFaces once on two sample images, a boy and a girl bitmap, and treat any answer as proof that the model is present. I would not add a dedicated download API, because nothing in the project suggests one exists. When the comparison answers, whether the value is true or false, I store "model_downloaded" as true through PreferenceHelper with CommonUtil2.getAppContext(). Then I pass the value on to the caller's callback.

CommonUtil2.isModelDownloaded reads that same key with a default of false, so the key string has to match exactly. A test should check two things. First, that the flag stays false until the comparison calls back. Second, that it becomes true even when the comparison returns false. Whether onServiceDisconnect ever reaches the callback still needs a look. If it doesn't, a disconnected service would leave the flag unset, which is probably the right outcome.